The application class exposes its managers under names that don't match their types: the FareQueryManager is reached through getRideManager and the RoutePlanner through getBookingManager, and the other fields are mixed up the same way. Reading call sites is misleading, and it is easy to grab the wrong manager. Accessors and fields should be named after the types they return, with no change in behaviour.

In this response handler, the code reads the selected vehicle type from getBookingManager().getRouteData().provider, which is really the RoutePlanner's route data. It then loops over getRideManager().caps.vehicleTypes, which is this FareQueryManager's own caps. The logic is sound: if the current provider is not in caps.vehicleTypes, it assigns the first listed type when none is set and prefers an id 0 type, breaking on it. The only problem is that the names lie.

I'm renaming the accessors in the app base class to getFareQueryManager and getRoutePlanner. The fields are renamed to match, for example fareQueryManager, routePlanner, gcmRegistrar and storePreferences. I'm not adding aliases for the old names, so every caller has to move over: this handler, CompanyFragment, NewRideExtraFragment, plus further callers that still need checking. Inside this class I keep the app.getFareQueryManager().caps indirection rather than reading caps directly. That keeps the change a pure rename. A test should confirm the provider-selection outcome is unchanged, including the id 0 override, and that everything compiles with the old accessors gone.